Three things are wrong in the coach and deal screens. A coach's class with no limit on places comes from the server without stock or remain, and it should still list and open, with the places count left blank. On the one-yuan deals screen, when the city has no deals, a pull-to-refresh should stop spinning once the answer is in. Switching city after the network drops should leave no rows from the previous city. The city picker also shows nothing when the cities are already cached. These break ordinary use, and tests need to cover them.

Start with the city picker. In CityActivity, attempLoadCities fetches only when the cached hot or normal list is null or empty. Its own comment says that otherwise nothing builds or binds the list. So once CityServiceImpl holds regions, the picker opens empty and no city can be chosen. The fix is an else branch. It takes hotRegions and cityList from the service, then runs addHotCities, buildList and bindList. I prefer this to clearing the cache to force a fetch. The cache exists so the picker needs no request, and the new deals test depends on that. It fills the service from the stub's cityRegions and picks cities without a round trip.

Next is TeacherClassFormerActivity. Its static sInstance holds the most recently created instance and is never cleared. Other code probably reaches the screen through getInstance, so a destroyed activity can outlive the test or screen that made it. I'll add onDestroy, which nulls sInstance only when it still points at this instance, so a newer instance is left alone. I'll update the field's comment to say getInstance returns null again once that instance is destroyed.

The class without stock and remain probably fails wherever the adapter or TeachClassDetailActivity formats the places count from those fields, and that code still needs a look. The wanted result is an empty class_apply_info in both the row and the detail, not a crash and not a made-up number. The test edits the seed in place. It takes the second class of the first coach and removes both fields. It opens TeacherInfoActivity for mid 301, then the former-classes screen, and waits for three rows. It checks that the first row is "（王教练）短杆提高课" with blank apply info. It then clicks through and checks the detail is blank too. The row order here comes from the stub data, so I'll pin it by name.

For the deals screen, the "您所在城市暂无此类产品，请切换其他城市！" path probably shows the toast without calling onRefreshComplete on the PullToRefreshListView, so the spinner stays up. Wherever the load ends, on success, no products or error, the pull should be completed. The failure path also needs to clear the rows and notify the adapter. Otherwise the ListView keeps its old count even though the adapter is empty. That mismatch is what the final assertion checks: the adapter's count must equal the list's count after the 北京 request fails.

To reach the no-products case, the test drops 上海 from the seeded cities. It then makes a real pull with touch events: down, two moves down the screen, and up. It asserts isRefreshing is true first, so the pull genuinely started. After the toast comes back, isRefreshing must be false. Next it picks 长沙 and waits for two rows. Then it stops the stub server, picks 北京, and waits for "网络连接失败，请检查网络设置".

A few things need care. The city service is a singleton that outlives the application, so the finally block sets both region lists back to null. Otherwise later tests would see a cached picker. The test stops its own server, possibly twice, which should be harmless, and restarts TestServer so later tests keep their usual backend. I'll reset ShadowToast before the pull so the second wait cannot match the first toast. I'll also add the imports the tests need: assertFalse, MotionEvent, PullToRefreshListView, Cities and CityServiceImpl.